If two date-time picker dialogs are created with different start years, the first one reports the wrong year when confirmed. The later dialog's start year leaks into the earlier one's result. Each dialog should return the year the user picked on its own wheel, whatever other dialogs were created since.

The year range is held in the static fields startYear and endYear. The four-argument constructor writes its startYear argument into the static field with this.startYear = startYear. onClick then rebuilds the year as the year wheel's current index plus startYear. Because that field is shared, a dialog built later with a different start year shifts the base of every open dialog. The same wheel position then maps to a different year. Other code probably reads the static default, so I keep the static write and only narrow the comment to say it sets the default for the two-argument constructor.

The fix is a private final yearBase, assigned in the constructor from the argument the wheel was built with. onClick uses it in place of the shared field. Since yearBase is final, every constructor path has to assign it. I still need to check that the two-argument constructor chains to this one. A test should build a dialog with one start year, then a second with another start year, set the first dialog's year wheel, and confirm. It should get index plus its own start year.